Several of the app's own classes live in packages that belong to libraries and carry names that tell a reader nothing. The preferences switch helper sits in androidx.room.util as FileUtil. The splash app-open ad callback sits in com.google.ads.mediation as zzd. The ad helpers sit in androidx.datastore as DataStoreFile. Anyone reading the splash screen, the settings screen or the tests is misled about where this code comes from and what it does. These classes should live in the app's own packages under names that describe them. Behaviour must stay exactly the same.

StartActivity reads the "lockScreen" switch through FileUtil.getBoolean from androidx.room.util. On API 28 and above, a true value leads to the biometric lock. During loading it calls FileUtil.setBoolean for "images", "videos" and "documents". When an app-open ad is present, it sets that ad's fullScreenContentCallback to a zzd from com.google.ads.mediation, passing openApp and showNextScreen, so navigation waits until the ad is dismissed. Otherwise it calls showNextScreen straight away. None of these classes is part of Room or the ads SDK; their own doc comments say so. The only problem is where they are placed and what they are called.

I'll move the preferences helper into com.app.whatsdelete.utils as AppPrefs, next to AppUtils. The callback and the ad helpers go into com.app.whatsdelete.ads_helper, where OpenApp and InterstitialShowCallback already live, as OpenAppContentCallback and AdsUtils. I could leave them where they are and rely on the comments, but the imports at every call site would still point readers at the wrong library. Bodies and signatures stay as they are, so the preference file, keys and defaults are unchanged and stored switches keep their values. Each "Not the … library" note goes, since the new names make it unnecessary. In StartActivity only the imports and call sites change. The lockScreen condition, with its API 28 guard, is kept exactly as it is.

Every other user has to follow: SettingsActivity's bind, SettingsTest, MessageFragment, InterstitialShowCallback, which extends the ad helper, and the native-ad lambda in MainActivity. The build should show any reference I miss. The existing tests should still pass unchanged in substance. They cover the images switch controlling whether a photo is saved, and the fingerprint click storing lockScreen before StartActivity starts up.